The dialog's single action listener, the inner class of MainWindow, is named ActionController2. The name hints that an older or parallel controller exists, but none does: MainWindow creates exactly one instance, next to ChangeController and KeyController, and returns it from getActionController(). Every panel's create method takes that odd name as its parameter type, and UpdatePanel even names its parameter actionController2. This confuses anyone reading or extending the panels. The listener should carry a plain name that matches its siblings and its getter, and it should behave exactly as before.

Right now MainWindow declares an inner class ActionController2 that implements ActionListener. It stores one instance in the actionController field, builds it in the constructor next to ChangeController and KeyController, and hands it out through getActionController(). The panels receive it through their create methods and register it on their buttons and radios. Those methods are createUpdatePanel, createInformationPanel, createPostProcessingPanel, createButtonPanel and createAccountNamePanel. The trailing "2" has no meaning. The field, the getter and the sibling controllers all go without a suffix, so the class name is the odd one out.

I am renaming the class to ActionController and leaving its body alone. I'm not adding a type alias or keeping a deprecated subclass under the old name. The class is package-private and is only referenced as ActionController2 or MainWindow.ActionController2, so a clean rename is enough. I still need to search the project for any other reference to ActionController2 before I call it done. The rename touches the class declaration, the field type, the constructor call, the getter's return type, and each panel's create-method signature. In UpdatePanel I also rename the parameter from actionController2 to actionController. That means updating its three addActionListener calls and the comment that names the listener, so the comment doesn't point at a name that no longer exists.

Behaviour must stay the same. In UpdatePanel, both radios and updateNowButton still register the same listener. They keep their action commands radioAutoSearch_CMD, radioManualSearch_CMD and buttonUpdateNow_CMD. The checkbox stays on the change controller. No test really pins down a pure rename beyond a clean compile. Still, a quick check is worthwhile: clicking the update-now button and each radio should still reach actionPerformed with the expected command.